The engine package has a small mutable pair helper, used throughout the group statistics code, whose name carries an unexplained "2" suffix. There is no other pair type beside it that would justify the number, so readers keep wondering whether a second variant exists somewhere and which one to use. I'd like the helper to have a plain, obvious name and every use in the group statistics code to follow it. Report contents, grouping, pruning and all other behaviour must stay exactly the same. This is a readability cleanup only.

GroupStatistics leans heavily on the generic holder Pair2 from app.brt.engine. It is a plain mutable class with public left and right fields, a no-argument constructor and a two-argument one. The class-level map groups keys a TreeMap of Pair2<Long, String> per session, where left is a timestamp and right is a tag. buildReport builds lists of Pair2<LinkedHashMap<String, Long>, Pair2<Integer, List<Long>>> for finished groups (grps) and pending ones (pends). It also collects Pair2<Integer, List<Long>> entries in drops, which pruneGroups then uses to remove records by session. The method that records a tag creates an empty Pair2 and assigns left and right directly.

Nothing is functionally wrong. The problem is the name. The "2" suffix is unclear, since there is no first pair type it sets itself apart from. Every signature in this file repeats it, often nested twice, so the oddity is everywhere. I want to rename the class to Pair and update every reference here: the groups field, copyGroups, all the generic declarations and constructor calls in buildReport, the two report loops over grps and pends, the entry creation in the recording method, and the pruneGroups parameter and its loop variable.

The code itself suggests another option: replace the helper with something from the JDK, such as AbstractMap.SimpleEntry. I'm not doing that. The recording path builds an empty instance and writes entry.left and entry.right afterwards. buildReport and pruneGroups read .left and .right directly, for example record.right.equals(endMarker), endStart = record.left, drops.add(pende.right) and groups.get(pair.left). Moving to getters, or to a type with no no-argument constructor, would touch every one of those spots and could change null handling. The class doc says both fields may be null, including after the no-argument constructor. A pure rename keeps the fields, both constructors and that contract as they are, so behaviour cannot drift.

The renamed class is package-private, so any other code in app.brt.engine that uses Pair2 has to move to the new name in the same step. I still need to search the package for other users. I also need to check for a name clash. If any file in the package imports some other Pair type explicitly, the simple name Pair may resolve differently. An explicit single-type import would shadow the same-package class. I should also confirm that nothing refers to the class by its string name, for example through reflection or serialized data. That is probably not the case for a helper like this, but it is worth a look.

There are no runtime edge cases beyond these, because the logic does not change. The ordering in TreeMap, the 20-session cap in the recording method, the 30-row limit used to pick which pends to drop, and the end-marker handling all stay the same. Only type names change. Generic erasure means the compiled shapes are identical apart from the class name.

For verification, the package must compile with no Pair2 references left anywhere. Beyond that, the useful test feeds a fixed sequence of tagged records across a few sessions, including an end marker and a group that stays pending. It then checks that buildReport produces the same text as before and that pruneGroups removes the same records. Such a test pins down that this rename does not quietly change reporting.